The onServerResponse overrides in ReportListPage and other pages give their parameters misleading names. The third argument, called err here, is really the request id, and the same slot has other names elsewhere. Every page should use consistent, honest names for these parameters so readers stop misreading the dispatch logic.

In ReportListPage the override is onServerResponse(int id, DataTable res, int err, String msg). It branches on err == 0 for the list load and err == 2 for the command 1112 result. A comment has to explain that err carries the request id, so the name says the opposite of what the value is. Sibling pages use yet other names for the same slots: id/err, comType/result, requestIdentifier/status, code/requestId. I rename the first parameter to status and the third to requestId, the name TransferPage already uses for the third. I then drop the apologetic comment, since the new name already says what the value is.

This is a pure rename. The values passed to super.onServerResponse and the 0 and 2 branches behave as before. The same rename goes into MailListPage, MailDetailPage, FiefBuildPage, AllianceTaskScreen and TransferPage, and comments that refer to "err 1", "result == 0" or the status argument need rewording. The base class probably deserves a look for matching names. A test only needs to confirm that a reply with request id 0 still loads the report list and one with id 2 still shows the TR.desc dialog.